The Wi‑Fi detail screen no longer builds. The project's naming has moved on around it: the Wi‑Fi value object, the account manager's connection lookup and the base activity's lifecycle signature have changed. This screen still uses the old forms. The same is true of sibling screens such as the "more" page and the password dialog.

I want the detail screen to compile against the current APIs and to behave exactly as before:
- same fields shown
- same IP row rule
- same extra key

This matters so the SDK can be built and shipped again.

WifiDetailActivity launches itself through a static helper. That helper puts the wifi object into the intent under the key "sd544037402146", and onCreate reads it back under that same key. It then fills in several views:
- ssid
- signal text
- security type via AccountManager.getSecurityText
- the mac, upper-cased, or empty when null
- an IP row, shown only when this entry's ssid equals the current one, with the IP taken from AccountManager's connection info

The code still refers to wifi.signalText and AccountManager.getConnectionInfo(). The current names are signalLabel and getWifiInfo(), so these references no longer resolve.

The onCreate override is declared protected. MoreActivity is switching to public in the same pass, which probably means BaseActivity now declares it public. A narrower override would then fail to compile, so I'm making it public here too.

The putExtra call is probably ambiguous now. The wifi type likely satisfies more than one putExtra overload, for example Parcelable and Serializable. I'll cast to Parcelable explicitly, as WifiInputPasswordDialogActivity does. I still need to check that the read in onCreate uses the matching parcelable getter, so that writer and reader agree.

I'm not renaming the extra key or restructuring anything. Other screens share the same key, and the comment insists it must match. The null-mac, null-ssid and null-connection-info paths stay as they are.

A test should start the activity through the helper and check a few things:
- the object arrives intact under that key
- the signal label is displayed
- the IP row becomes visible only for the current ssid
- the IP text is null when there is no connection info